The renderer classes and model types call `Intrinsics.d` and `Intrinsics.a` for parameter null checks and float equality. These are opaque, unclear names, not the standard Kotlin runtime helpers. I want the code to use clear, standard calls that any reader recognizes and that build against the normal runtime library.

In ParallaxRenderer, the constructor guards `onImage`, `onLayerBitmap`, `onLayerMask` and `onLoad` with `Intrinsics.d(value, "name")`, and `render` guards `parallaxImage` the same way. It is unclear what `d` refers to. The intent is plainly a non-null parameter check with the parameter name as the message, and the standard Kotlin runtime spells that `Intrinsics.checkNotNullParameter`. So I switch each call to that name and keep the same arguments and order. Nothing else changes: the casts, field assignments and `onImage.invoke` stay as they are.

The same pattern shows up across the project. BaseParallaxRenderer, GlParallaxRenderer, Mask, Layer and ParallaxImage all need the same rename. In `Power.equals`, `Intrinsics.a` compares floats, and I replace it with `Float.compare(...)`, which needs no runtime helper. Other files probably use these helpers too and still need a look. A test should confirm that passing null still throws, with the parameter name in the message.